The data-binding classes, PlaylistItemBinding2 among them, declare their constructors with a bindingComponent parameter typed as `v0.k.d`. That name is unclear and gives readers no hint of what the argument is. Every generated binding should accept the standard DataBindingComponent type, so the signatures are readable and agree with the data-binding library's public API across the project.

Right now PlaylistItemBinding2 has a public two-argument constructor and a private three-argument one. Both take a `v0.k.d` bindingComponent. The public one maps 14 binding slots through `ViewDataBinding.mapBindings` with `VIEW_INDICES` and delegates to the private one. The private one passes 3 observed fields and the cast views to the superclass. The only problem is the parameter type name: `v0.k.d` means nothing to a reader. Everywhere else in this family of bindings the same role is also filled by `v0.k.d`, so I am switching to the fully qualified name `androidx.databinding.DataBindingComponent`. It needs no new import and leaves the rest of each file alone.

The slot count, the field count and the casts stay exactly as they are. The surrounding comments about the 14 slots and the 3 LiveData fields still hold. The same swap is needed in every sibling binding: FragmentHostBindingImpl, WebViewBinding, ThumbnailBinding, OverlayBindingImpl and the others.

I still need to check that `mapBindings`, `p`, and each superclass constructor accept `DataBindingComponent`. If any of them still declares `v0.k.d`, the build breaks unless the two are the same type. A compile of all the binding classes, plus inflating a playlist item, should confirm that the constructors resolve and that the views are bound.